The teacher-subject screen and its sibling screens (student detail, transfer-person list, taker approval and others) import their reactive and image-loading types from an in-house package whose names, such as IoSchedulers, MainThreadSchedulers, Observer2, GlideRequests and Priority2, are unclear and do not match the libraries the module depends on. This makes the code hard to read and maintain. The screens should use the standard RxJava 2, RxAndroid and Glide types directly, so anyone familiar with those libraries can follow them. Event handling and avatar loading must behave exactly as they do now.

In AddTeacherActivity, the screen subscribes to RxBus for RxBusPostInfo events. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and handles events in an anonymous Observer2. When a TreeInfo arrives, it loads the teacher's photo into teacherAvatar through GlideRequests.with(...). That call applies GlideRequestOptions.create() with the default-male placeholder and error drawables and Priority2.NORMAL, plus a GlideTransitions.withCrossFade() transition. None of these names are familiar, and they hide what the code actually uses: RxJava's Schedulers and Disposable, RxAndroid's AndroidSchedulers, RxJava's Observer, and Glide's Glide, RequestOptions, DrawableTransitionOptions and Priority.

I plan to change only the imports and the class names at each call site. The method chains stay as they are: io(), mainThread(), with(...), load, apply, placeholder, error, priority, transition and into. The placeholder and error drawables are unchanged, so the visible result should be identical. I don't want to restructure the subscription, for example by moving to a Consumer-based subscribe, or to change the Glide option chains. That would mix a behaviour change into what should be a pure renaming.

The same swap needs to happen in every screen that imports these names. That includes StudentDetailActivity, TransferPersonFragment and TakerApprovalActivity, and TakerApprovalActivity also uses FormBody, which comes from okhttp3. TransferPersonPresenter and BaseView remain imports I am not touching. One thing still needs a look: that every static entry point the call sites use exists on the library class with the same signature. The cases to check include RequestOptions.create(), defaultOptions() and circleCropTransform(), DrawableTransitionOptions.defaultTransition(), and Glide.withFragment. A successful compile of the module is the main check. A quick manual pass should confirm that picking a teacher still updates the avatar with a cross-fade and the placeholder, and that picking a subject still sets subjectNameView.